The transfer layer's contact row model has been renamed from ContactItem to ItemContact in the transfer package. Code that still refers to the old name no longer compiles. The checkable contact row binding needs to take and hold the renamed type so the project builds again.

ContactsItemBinding is the abstract binding for a check box beside an included TransferItemBinding row. It imports ContactItem from the transfer package, keeps it in the protected item field, and declares the abstract setItem(ContactItem). Since the model is now called ItemContact, the import fails, and with it the field and the abstract signature. I only need to swap the type in those three places. Nothing about how it behaves changes: the constructor, the check box and root fields, and the setContainedBinding call on includedLayout all stay as they are.

The abstract signature has to match its subclasses exactly. Otherwise ContactsItemFragmentBinding's @Override of setItem breaks, and so does the item it passes on to the included TransferItemBinding. So I am moving the base classes, the concrete bindings and the SimContacts and PhoneContacts callers to ItemContact all together. A successful compile is the real check here. Beyond that, a simple test could bind an ItemContact and confirm that the included row receives the same instance.